Every generated-style binding class for our layouts (the channel dialog activity, fragment and grid item, the match-settings content, the finished-match player content, and others) carries its own copy of the same dirty-flag bookkeeping, tag clearing and no-op overrides. They differ only in which views they expose and, for the few with data, how they bind it. The duplication makes the classes hard to read and easy to get subtly wrong when one is edited. Each binding should hold only what is specific to its layout, with rebinding and pending-binding behaviour unchanged.

Right now each binding extends ViewDataBinding directly and repeats the same block. It keeps a private mDirtyFlags long, overrides invalidateAll to set it and call requestRebind, and reports hasPendingBindings from it. setVariable and onFieldChange both return false. executeBindings just zeroes the flags. The private constructor calls super with zero observable fields, clears the tag on the root (bindings[0]) and, in the grid item, on image and name too, then calls setRootTag(root). In most classes executeBindings does nothing else. In ItemChannelDialogListBinding it also reads mChannelsListItem and sets the name text, and setChannelsListItem ORs in the dirty bit and calls super.requestRebind().

I want a shared base class, ViewsBinding, that takes the mapped bindings array in its constructor. It should handle the tag clearing, the root tag, the dirty flag, invalidateAll, hasPendingBindings and the two no-op overrides. Subclasses then pass bindings up instead of 0. Those that bind data call super.executeBindings() first so the flag is cleared, and the setter calls a base rebind() that marks dirty and requests a rebind. I prefer this to adding a helper beside each class, because most of the repeated surface is inherited framework overrides, and only a superclass can remove them. The constructors keep calling invalidateAll() so the first pass still runs.

There are a few edge cases to check. The grid item used to clear tags only on the root, image and name, not checkList. If the base clears tags on every non-null entry in bindings, checkList now gets a null tag too, so I need to confirm nothing reads a tag from it. rebind() should stay deferred the way requestRebind was, not bind synchronously, so setting the item from inside a layout pass behaves as before. The other affected binding classes need the same conversion. A test should check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. Setting a ChannelsListItem and then executing should put its name in the TextView. The root tag should be usable for DataBindingUtil lookups afterwards.